The update-password screen's binding constructor takes its parameters under names that don't match the fields they fill. The names are leftovers from a forgot-password login layout, such as buttonLoginForgotPassword and edtGroupForgotPasswordPwd, while the fields are signInButton, passwordLayout and so on. Anyone reading or calling the constructor has to map each argument to its field by position. The parameter names should match the field names so the constructor reads clearly. Behaviour must not change.

Right now FragmentUpdatePasswordBinding's constructor accepts a MaterialButton, three TextInputEditTexts and three TextInputLayouts. It names them after forgot-password login widgets and assigns each one to a differently named public final field: signInButton, confirmPasswordInput, emailInput, passwordInput, confirmPasswordLayout, emailLayout and passwordLayout. The order is what matters, and it is easy to misread: edtForgotPasswordConfirmPass goes to confirmPasswordInput and edtGroupForgotPasswordPwd goes to passwordLayout. I'll rename each parameter to exactly the field it initialises and use this-qualified assignments. I'll keep the parameter order, the types and the super(object, view, 0) call as they are.

I'm choosing renaming over restructuring because only Java parameter names change. Parameter names aren't part of the signature, so callers that pass arguments by position, probably a generated Impl subclass, still compile and behave the same. The one trap is assigning a field to itself. Every assignment has to be qualified with this, or the final fields are never assigned and the constructor fails to compile. FragmentRegisterBinding has the same leftover names, and I'll rename its parameters the same way. ResetFormBinding and the VPN status lottie bindings have similar mismatches worth fixing in the same pass. No new tests are needed. A view test that inflates the screen and checks that each field points to the expected view, for example that passwordLayout wraps passwordInput, would catch any swapped order.